In the broadcast receiver that re-schedules saved TV program alerts, the local variable holding each row's `_id` has a stuttered, confusing name (`row_row_id`). This makes the code look like a mistake and is harder to read. Give it a plain, descriptive name. Scheduling, request codes and deletion of expired rows must behave exactly as before. This is part of a wider naming cleanup across the app.

The receiver loops over the cursor and, for each row, parses the `_id` column once into an int. That one value is used in three places. It goes into the `AlarmReceiver` intent as the "newRowId" extra, in string form. It is the request code for `PendingIntent.getBroadcast`, which gives each program its own pending intent, so rescheduling a row replaces its earlier alarm. It is also the key in the `sqLiteDatabase.delete` call with "_id LIKE ?" when the notification has expired. The name `row_row_id` doubles a word for no clear reason, so I am renaming it to `row_id`.

This is a pure rename. I am not restructuring or extracting the parsing. The existing comment already explains why one value serves as both request code and delete key, and that stays true. The only risk is missing one of the usages. Every reference is in the same method, so if I miss one the build will fail rather than the behaviour changing silently. No new test is needed beyond confirming that the intent extra, the request code and the delete argument all still come from the same parsed `_id`. The other renames in this cleanup, such as in SettingActivity and ManageAlert, are independent of this receiver.